The products screen no longer builds against the reworked shared table component, listener interface and product model that the other list screens (accounts, inventory valuation, bad orders, competitors' inventory) are also being updated for. The products table should compile again and behave exactly as before: the same headers, rows lined up under their columns, and autocomplete suggestions limited to the chosen column.

ProductsMain reads the header columns through the property-style `ProductModel(...).columns`. It builds each row as a raw `ArrayList<TableCell?>` and overrides `onRequestAutoCompleteData` with a `List<String>` return type. The shared pieces have probably moved on. `TableCell` now takes a type parameter, so the raw form is rejected. The pagination listener declares nullable suggestion strings. ProductModel probably now exposes its columns only through a `getColumns()` function, so property syntax no longer resolves. I'll check each of these against their declarations.

I'll type each row as `ArrayList<TableCell<*>?>` rather than fixing one type argument. A row mixes cells of different kinds, so a star projection is the honest type, and it matches what the other screens use. I'll make the override return `List<String?>` to match the interface exactly, rather than keep a narrower type that may not line up with how the interface is declared. The header-to-cell matching in `loadTable`, blank cells for unknown headers, and the `viewModel.columnName`-scoped search stay untouched. A check should confirm that the screen builds, the headers render, every row has one cell per header, and suggestions still come back for the selected column.